The IM gift list screen calls its view model through older names, loadGiftList() and getGiftListData(). The view model's API is being renamed across the app. This screen needs to call the current loader and LiveData property so it keeps compiling and still refreshes after a gift is sent.

Today IMGiftListFragment loads gifts with imGiftViewModel.loadGiftList(userId.toString()) in two places: at setup and in imGiftSendEvent. At setup it also subscribes through imGiftViewModel.getGiftListData().observe(this), passing results to onGiftListLoaded. The view model now exposes getIMGiftList for loading and an imGiftListData property for the LiveData. Other screens are moving the same way, for example VisitorActivity reading visitorListData and snuidData as properties. So I update both load calls and the observer to the new names. Behaviour stays the same: same argument, same lifecycle owner, same callback.

Load is still called before observe. LiveData delivers the latest value on subscribe, so an early result is not lost. I should check that nothing else in the project still calls the old names. A quick check is to send a gift and confirm the list and subtitle reload.